The text field layout state still depends on local `unit.Dp` and `geometry.Rect` wrappers instead of the Compose UI `Dp` and `Rect` types. Values it stores or hands out, such as the minimum single-line height and the default bounds, should be the real Compose types. That keeps them consistent with the layout node and other callers that already use those types.

Today `TextFieldLayoutState` imports `unit.Dp` and `geometry.Rect`. It seeds `minSingleLineHeight` with `new Dp(0)` and starts the bounds calculation from `Rect.Zero`. The layout node that writes `minSingleLineHeight` and other dispatch code now box values through the androidx inline-class helpers. Leaving this class on the local types would mix two `Dp` and two `Rect` types in the same state and could break casts at the read sites. So I switch the imports to `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.geometry.Rect`. Because `Dp` is an inline class seen from Java, I create it with `Dp.box_impl(0)` rather than a constructor. I reach the zero rect through `Rect.Companion.getZero()`, which is how Java sees a companion property.

The bounds logic itself stays as it is: it still uses real bounds only when the coordinates are attached and decorator coordinates exist, and clamps to zero otherwise. Other readers of `minSingleLineHeight` probably unbox it as the androidx `Dp`, and those still need a look. A test should check that the initial minimum height equals `0.dp`. It should also check that detached or missing coordinates give `Rect.Zero`.